TM1 locale captions get duplicated. An ID like "en_US" is never recognized as equal to the default locale en_US, so its caption is added a second time under a different locale. Captions for locales that match the default should be skipped, not repeated.

Right now the loop in TM1RESTMetadata builds the locale with new Locale(localeID). That treats the whole string "en_US" as the language code and leaves the country empty. So the Locale it makes never equals defaultLocale when that default has a country part. The equals check fails, and the caption is added again under an odd language-only locale. Only bare IDs like "en" are matched correctly. The fix is to split the ID on underscores, with a limit of 3 parts, and pass language, country and variant to the matching Locale constructor.

I'm using the constructors rather than Locale.forLanguageTag, because TM1 IDs use underscores, not BCP 47 hyphens. With the split, a single-part ID still behaves as before. The limit of 3 keeps any further underscores inside the variant. CubeRecordQuery has the same construction, so it needs the same change. Tests should check that "en_US" equals the en_US default and is skipped, and that "en" and a three-part ID parse as expected.